The bidding test only checks the negative path: with the terms checkbox unticked, confirming the bid warning shows the "accept terms" error and sends no placebid request. Nothing checks that a bid actually goes through once the terms are accepted, so a regression that blocks every bid would go unnoticed. The test should cover that successful path too.

Today the test opens the bid screen for an item and leaves the terms box unticked. It confirms, then asserts that the last toast equals phrase("errorAcceptTerms") and that no request after the recorded count contains " auctions/placebid ". That proves the guard blocks the bid. It does not prove the same flow places a bid when the user has agreed, and that is the case users rely on. I will extend the same test instead of writing a new one. The item and server state are already set up, and the point is to contrast ticked with unticked on the identical flow.

I reopen the screen with tapBid(item) and click confirmBidcheckBox. I focus edtbidAmount, set it to 60000 and send ENTER down and up, so the path matches real keyboard submission. Then I press basedialog_ok_btn on the IQTextMessageDialog fragment. I wait with runUntil for a request containing " auctions/placebid " and "bidamount=60000". Matching on the amount keeps the check tied to this bid and not to any earlier request.